Test classes such as QuietAreaTest and SettingsTest borrow the tap helper from RecordsTest, so unrelated tests depend on another test class for a basic view interaction. Any test should be able to tap a view without that cross-dependency, which would make the suite easier to maintain and reorganize.

Right now QuietAreaTest taps add_area_tv and leftImage through RecordsTest.tap, and SettingsTest does the same for its picker fields, time fields, leftImage and the head image. These classes already extend AppTestBase, which holds the shared activity helpers they call unqualified, such as idle, start, nextStarted, field and answer. Reaching sideways into RecordsTest couples these tests to another test class, and changes there could break them. The natural home for tap is AppTestBase, so every subclass can call it bare.

I'll move tap into the base class and keep its behaviour and signature the same, taking a view. Then I'll switch each call site to the plain tap call, including RecordsTest's own uses. I also need to make sure no leftover static tap in RecordsTest hides the base version. Nothing new needs asserting. The existing assertions on finishing, dialogs and prefs should keep passing unchanged, and that shows the move is behaviour-neutral.